When loading the next page of the old-house list fails, the page counter still stays advanced. The next pull-up then skips a page and those listings are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

loadMoreData sets isLoadMore to true, increments pageIndex and then calls getList. In the failure callback there are two branches. One shows the empty view with "获取数据失败,点击刷新". The other, which is probably the load-more case when the list already has data, only shows a toast. Neither branch touches pageIndex, so after a failed load-more the counter points one page past the last page that actually arrived. The next attempt requests the page after that, and one page of results is silently lost.

The simplest fix is to decrement pageIndex in the toast branch only. Moving the increment into onSuccess would mean changing how getList reads pageIndex, and that is more invasive. I leave the empty-view branch alone, since the refresh path probably resets pageIndex itself; that still needs a look. I also update the comment in loadMoreData to say the index is rolled back on failure. A test should make a load-more fail and check that pageIndex returns to its earlier value, so the retry requests the same page.